The alarm action dialog and its table models still cast AlarmAction values explicitly, even where the accessors and the backing collection probably already return AlarmAction. These redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In AlarmActionSelectDialog, the single-selection path assigns alarmAction from alarmActionsListTableModel.getAlarmActionAt(selrow) with an explicit (AlarmAction) cast. The multi-selection method does the same inside its loop over getSelectedRows() when it fills the AlarmAction array. ActionsSelectTableModel.deleteAlarmActionAt casts vec.elementAt(row) the same way. These casts probably date from before the model and its vector were typed. If getAlarmActionAt now declares AlarmAction as its return type and vec holds AlarmAction elements, the casts do nothing, and I can drop them without changing behaviour.

The alternative would be to leave them in, but they hide the typing and trigger redundant-cast warnings. I still need to confirm that getAlarmActionAt's signature and vec's element type really are AlarmAction, or the code stops compiling. The handling of the -1 selection, which sets alarmAction to null, stays as it is. No new test is needed beyond a successful compile and the existing dialog selection and delete behaviour still working.